On the collected-goods screen, tapping the list/grid switch icon should keep the user at the item they were viewing. Today the position is read through an unclear `.s()` call on the layout manager. The toggle should reliably remember the first visible goods item.

In ZSLCollectGoodsFragment's switch handler, each branch casts the current layout manager to GridLayoutManager or LinearLayoutManager. It then stores a position in scrollPosition and swaps in a fresh manager. The position comes from `.s()`, and it is unclear what that returns. It is not the standard RecyclerView API for this, so the saved position cannot be trusted, and it probably does not compile against the support library. The intent is clearly the first visible item. Replacing both calls with findFirstVisibleItemPosition() states that directly. That method lives on LinearLayoutManager, which GridLayoutManager extends, so both casts work as written.

MallFragment and ZSLFootmarkGoodsFragment have the same toggle and need the same fix so the three screens behave alike. One edge case needs a look: findFirstVisibleItemPosition() can return NO_POSITION (-1) on an empty list. The code that later uses scrollPosition should probably guard against that. A test should scroll partway down, toggle the layout in both directions, and check that the first visible item stays the same.